The JSON file loader throws its failure exception with a bare numeric code (2), like many other throw sites across the project. These magic numbers are hard to read and easy to get wrong. Failure codes should come from one shared, named set so readers and callers can tell what went wrong.

In CUtilJson, the method that loads a JSON file reads the bytes, decodes them as UTF-8, and catches any Exception. On failure it logs "Error on loading JSON file {}" with the path. It then throws a CException built with the literal 2 and appends the cause. Nothing in that line says what 2 means. The same pattern appears elsewhere: 19, 2006, 7, 2105 and 2202 are passed straight to CException. Switching to the named codes in CResultCode, including EXCEPTION, fixes the readability problem project-wide.

For this file I need to import de.renmevio.nyssr.result.CResultCode and replace the literal with CResultCode.EXCEPTION. The logging and the appended cause stay as they are. I should check that CException accepts a CResultCode, and that EXCEPTION keeps the numeric value 2 so callers matching on the number still behave the same. A test should pin that a failing load throws CException carrying that code.